After running DU again on a loan from the AUS screen, the summary and the findings don't clearly show the fresh run. They may show an earlier submission. Users need the summary to show today's submission date. Opening findings should show the new run: casefile DU-1001, today's date, and that this is the casefile's second submission.

Right now the AUS job test only checks four things after "Run again". It waits for the AusRequest row for ln-1 to appear and checks that row reaches FINISHED. It then checks that the findings button starts AUSFindingsActivity with LOAN_GUID ln-1. Nothing checks that the summary or the findings reflect the run that just finished. So a screen that keeps showing an older casefile submission would still pass. The fix probably lies in how the summary and the findings screen choose which submission to show once a new run lands. That other code still needs a look.

For the test, I take today's date once. The summary must read "Submission date: " followed by the date in "MMMM d, yyyy" format with Locale.US. Then I build AUSFindingsActivity from the started intent and check three things in it: it shows DU-1001, it shows today in "MMM d, yyyy" format, and its texts include "2" for the second submission. If the test runs across midnight, the dates could drift. Computing the date once keeps the two checks consistent with each other.